Every Robolectric test class in the user app carries its own copy of a reflection hack that clears Glide's view-tag static state between tests. Each test starts the app anew, but Glide keeps its tag id for the whole JVM. The copies differ in form and wording, and the next piece of process-wide state would need the same edit in every class. Resetting "the process" after each test should be one shared step that each test class simply calls.

Right now HomeTest, like OrderFormTest, runs a @BeforeClass and an @After that both call a private forgetGlideTag. That method reflects into ViewTarget and sets tagId to null and isTagUsedAtLeastOnce to false. The reason is that the app sets Glide's view tag id once per process, while Robolectric starts the app again for every test in the same JVM. A second start would then probably fail because the tag is already set. CityTest, AccountTest, WebAndLinksTest and OrderFormTest use the same Field loop. DocumentOrderTest and PaymentTest use ReflectionHelpers instead. I want one AppDriver.newProcess() that holds this reset, plus whatever other per-process static state turns up later. Its body still needs writing and checking against Glide's actual field names.

Each class then only needs an @After that calls AppDriver.newProcess(), and the imports for ViewTarget, Field, BeforeClass or ReflectionHelpers can go. I'm dropping the @BeforeClass because every class now resets after each of its tests, so no earlier class can leave a dirty tag behind. That holds only if every Robolectric class that starts the app does this. Classes not yet converted need a look. A test should pin down that running two app-starting tests back to back, including across classes, no longer breaks on Glide's tag.